The room fire setting panel animates backwards: when it opens it slides down out of view, and when it closes it slides up into place. It should slide up from below when shown and slide down out of view when hidden, so the motion matches what is happening.

There are two builders in RoomFireSettingBlock. Both make a TranslateAnimation over DisplayUtils.dp2px(257) with a duration of 200. Both keep X at 0 and move only on Y. The first goes from Y 0 to translationDistance, which pushes the panel down off screen. The second goes from translationDistance to 0, which brings it up into place. The builder used for entering holds the exit motion, and the builder used for leaving holds the entry motion. That is why the panel moves the wrong way.

I will fix this by swapping the Y start and end values inside the two builders. The other option is to swap the call sites, but that would leave each builder's name describing the wrong motion, and every caller would carry the confusion. I should still check the callers, probably in the show/hide paths, to confirm each one uses the builder its name suggests. A test should check each builder's Y delta: the entering animation goes from the full distance to 0, and the leaving animation goes from 0 to the full distance. The X delta and the 200 duration stay the same.